The GraphQL adapters, UserProfileAdapter2 among them, check their writer, reader, customScalarAdapters and value arguments through an unclear helper, b_2.h from the pi package. Readers cannot tell that these calls are plain non-null guards. These checks should use the standard Kotlin null-check intrinsic across all adapters, so the intent is obvious and the code base is consistent.

Right now UserProfileAdapter2 guards its arguments in two places. C guards writer, customScalarAdapters and the cast DelegatedTo4 value, and s guards reader and customScalarAdapters. Both do it through b_2.h imported from pi. The name says nothing, and the same pattern appears in ApolloRequestHelper, TeamScoreAdapter, MatchEventAdapter, MatchIdAdapter, StadiumAdapter, ChannelAdapter and ImageAdapter3. Since kotlin.collections.CollectionsKt is already on the classpath, the clear replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument names passed as messages. I would rather swap the call than write a local helper or hand-written null checks. It is the standard guard Kotlin emits for non-null parameters, so it reads familiarly. It probably behaves the same way as b_2.h, though I should confirm what b_2.h throws before assuming that.

The import changes from pi.b_2 to kotlin.jvm.internal.Intrinsics. The field writes and reads through d_2.f stay untouched, as the comment about the seven-field round trip requires. After this file no adapter should still reference pi.b_2, and a project-wide search should confirm it. A test should pin down that a null writer or value raises an exception naming the parameter, and that a DelegatedTo4 still round-trips through C and s.